The page indicator sometimes highlights the wrong dot because it keeps its own copy of the selected page, which can drift from the ViewPager's real current item. The highlight should always match the page the pager is showing.

Right now the indicator stores a `current` field. It sets the field from `viewPager.getCurrentItem()` when the pager is attached and updates it in `onPageSelected`. `onDraw` then draws from that copy. Any path that moves the pager's current item without a matching `onPageSelected` callback leaves the copy stale. Adapter changes or ordering around attachment are probably such paths, though I still need to confirm which ones do it. Keeping the value in sync through callbacks is fragile. I would rather drop the field and read `viewPager.getCurrentItem()` inside `onDraw`, so the pager is the only source of truth. `onPageSelected` then only needs to call `invalidate()`, and attaching a pager no longer needs to record anything.

One edge case is drawing with no pager attached. The new read happens after the `count == 0` early return, so I need to check that `count` comes out as 0 when `viewPager` is null. Otherwise reading the current item there could fail. A test should attach a pager, move it to another item both with and without animation, and check that the highlighted position matches. A second test should do the same after the adapter's data changes.